The remote graphics activities are cluttered with throwaway locals and dead statements. There is a named vibration duration used once, a bare getClass() call whose result is dropped, an empty string staged before a put, and similar noise. I want the TV remote screen tidied the same way as its sibling remote screens, so the send and save paths read plainly. Behaviour must stay exactly the same.

In the TV activity, SendIR checks the stored "vib" preference and vibrates for 40 ms by way of a local milliseconds variable. SIR fetches the "irda" service and calls irService.getClass() once, discarding the result. It then stores the class in irClass just to look up write_irsend. savedFavouriteData builds an empty listString only to write it under "favouriteList" before writing the Gson JSON. None of these locals carries meaning. I fold each into its use: vibrate(40) directly, a single irService.getClass().getMethod("write_irsend", String.class) chain, and putString("favouriteList", ""). The other remote activities get the same treatment so SIR reads alike everywhere.

I am deliberately keeping the rest as it is. The blank-then-JSON double commit stays, and so does the exception handling in SIR, which is out of scope for a no-op cleanup. The irService and irsendMethod fields are also still assigned as before, so anything else that reads them is unaffected. Because the dropped getClass() call had no side effect, nothing observable changes. A regression check should confirm three things: vibration still fires only when "vib" is true, SIR still invokes write_irsend with the given code, and "favouriteList" ends up holding the JSON of the passed list.